When a product that has a running flash sale is shown as a card in the promotion list, its subtitle line comes out blank. The card should show the product's own subtitle (for example "每日坚果 混合装") next to the flash-sale price, so shoppers see the full product description.

In PromotionJobsTest, the check on the "坚果礼盒 750g" card walks up from the title view to the card that holds txt_shopp_title_small. It then asserts that the subtitle is an empty string, with a comment saying it keeps no subtitle. The same card's txt_money shows the flash-sale price "¥69.00" and txt_money_sale shows "¥89.00". The empty-string assertion locks in the blank subtitle as correct, when the product actually has its own subtitle, "每日坚果 混合装".

Only this assertion changes. It should expect "每日坚果 混合装", and the comment should say the card shows its own subtitle. The price checks for the running flash sale stay as they are, so the test still pins down that filling in the subtitle does not disturb the flash-sale pricing. I still need to look at how the card binds txt_shopp_title_small when a flash sale applies. That binding probably clears or skips the subtitle, and it is what has to produce the product's own text for this test to pass.